Two date helpers misbehave. First, counting calendar days between two dates comes out one short when the span crosses the spring-forward daylight-saving day, because that day is only 23 hours long. Second, the offset-date helpers can return another caller's date when two threads call them at once. Both feed dates shown to users, so both need to be right.

The day count zeroes the time fields of both calendars, subtracts the millis and divides by TimeConstants.DAY using integer division. When the span contains a 23-hour day, the difference is one hour short of a whole number of days, and truncation drops a day. For example, 2027-03-07 23:59 to 2027-03-15 00:01 in America/New_York gives 7 instead of 8. Rounding the double quotient instead of truncating handles both the short day and the 25-hour fall-back day, since the error is never more than an hour. Keeping the midnight normalization and rounding is simpler than switching the whole helper to another date API.

getDateOffsetHours, getDateOffsetDays and getFutureTimeByMinutes all reassign the shared sharedCalendar and then add to it. Two threads can overwrite each other's instance between the reassignment and the read. Marking these three @Synchronized on the companion serializes them with the least churn. Giving each call its own local calendar would also work, but other code may rely on the shared field, and that still needs a look. The tests should pin the DST case under a temporarily set default zone, and hammer offsets 0 and 3650 from two threads while expecting no mismatches.